The generated binding class wires the check button's checked-change listener through a checked-change adapter in the project's own ColorResources binding adapters package. That adapter is being dropped. The listener should use the standard data binding library's compound-button adapter instead, so the binding keeps compiling and two-way checked state keeps working.

Right now, when the listener is non-null, AppBootstrap wraps it in a CheckedChangeAdapter from ColorResources.binding.adapters and hands that to checkButton.setOnCheckedChangeListener. When the listener is null, it clears the listener by passing null. The androidx.databinding.adapters package already provides CompoundButtonBindingAdapter.OnCheckedChangeListener, which takes the same two arguments: a delegate listener and an InverseBindingListener. So the simplest fix is to swap the import and the constructor and keep passing null as the delegate with the existing listener. I'll leave the null branch and the click listeners on button and textView as they are.

Other places that import the custom adapter probably need the same swap before the class can be removed. That still needs a look, and so does the ArgsHolder import from ColorResources.observable. A test should check that toggling checkButton fires the inverse binding listener once, and that clearing the listener leaves no callback attached.